The SharingData object that comes with a track or media item goes by misleading names. In the audio player the accessor and field are called "sharing listener", and in the media detail handler the field is called "download manager", but the object is neither. It holds share content and URLs. This makes the share and download code in the now-playing screen hard to follow. The names should say what the object actually is, with no change in behaviour.

Today the now-playing fragment asks `AudioPlayer.getInstance().getSharingListener()` in three places. `canShare()` checks that the result is non-null and `hasContent()`. The download path passes it to `AudioLibrary.storeTrackData` for ONLINE_FILE tracks. `shareTrack()` builds a chooser from `createShareIntent()` and reads `getDefaultUrl()`. The value is a plain SharingData. Nothing listens, and nothing manages downloads. The misnaming repeats in `MediaDetailHandler.downloadManager`, which feeds `playTrack`, `storeTrackData`, `setSharingData` and `TCAShareActionProvider.setup`. I could add an alias getter and keep the old names, but that leaves two names for one thing. Renaming everything at once is cleaner.

I rename the AudioPlayer field, getter and `playTrack` parameter to sharingData. I also rename the handler field and update its users: the detail fragment, `MediaDetailParser`'s `ShareParser.parse` call, and `isDownloadReady`. Every call site in this fragment switches to `getSharingData()`. The persistence key "SharingDataAudioPlayer" stays as it is, so saved state still loads. `shareTrack()` still relies on callers having checked `canShare()`, because the getter can return null after `playIndex`. This is a pure rename, so a test should pin down that share, download and state save/restore behave as before. It is also worth searching the rest of the project for remaining references to the old names.